The recomposition lambdas, such as WidgetSizeLambda, get their flag update from a helper class that carries no upstream meaning: runtime.ComposeRuntime in some files, composition.ComposeRuntime in others. They should use the real Compose runtime's updateChangedFlags so the scope-restart code matches the library it targets and stays consistent.

WidgetSizeLambda.invoke ignores its int argument, ORs bit 1 into the captured flags, and sends the result through ComposeRuntime.updateChangedFlags before calling manager.drawBackground. The same thing happens in many sibling restart lambdas. Some import ComposeRuntime from runtime, others from composition. So one runtime concept is reached through two different helper packages, and neither is where updateChangedFlags really lives. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The alternative is merging the two helpers into one local class, but that just keeps an indirection that mirrors the library anyway.

The argument stays exactly flags | 1. Any second flag word, like changed2 in TextContent, keeps passing through unchanged. This file only needs a new import, the old ComposeRuntime import dropped, and the one call site changed. Every other lambda using either ComposeRuntime class has to change the same way, and then I have to check whether those helper classes still have any users. A test should confirm the forwarded flags equal what updateChangedFlags returns for the captured value with bit 1 set.